The dispatch file still imports placeholder types, activityresults.ScreenResult and formviews.MultiSelectFieldView, instead of the real AndroidX activity result and the app's multi-select filter view. It should compile against those real types, and the multi-select checkbox change should still reach its observer.

BoundReferenceInvoker currently relies on two placeholder imports. ScreenResult comes from an activityresults package, and MultiSelectFieldView comes from formviews. When a checkbox changes, it builds a changeEvent and pushes it through fieldView.multiCheckBoxChangeObserver.events.onNext. I want to point these names at the real types, androidx.activity.result.ActivityResult and app.multiselect.MultiSelectFilterView. Import aliases let me keep the local names ScreenResult and MultiSelectFieldView, so the rest of the file does not need touching.

On the real view, multiCheckBoxChangeObserver probably is the event sink itself and has no events wrapper. So the call becomes multiCheckBoxChangeObserver.onNext(changeEvent) directly. I still need to confirm its type and check that onNext takes this event. Other files are doing the same kind of alias swap, such as the Stream Result/Error aliases, so I'll follow that convention. A test should confirm that a checkbox toggle in the multi-select view still delivers exactly the one changeEvent to the observer.